The promo-detail usage terms card still draws its text with the old theme colours and typography (a theme colour with bold body for the header, grey body text for the terms). It should follow the new app theme's headline and paragraph styling, so it matches the rest of the promo detail screen as that screen moves over.

UsageTerms shows an uppercase header, a fixed Dimensions.small150 spacer, and then the terms text inside a full-width card. Both texts read their styling from the old top-level theme.colors and theme.typography values. The header uses colors.themeColor with typography.body.bold, and the terms use colors.grayText with typography.body. The neighbouring promo detail pieces (title and description, valid-till, stores, seller info) are moving to AppTheme, with text colours grouped under textColors and type grouped under headline and paragraph. This card would be the one left on the old tokens.

I map by role, not by name. The header becomes AppTheme.colors.textColors.headline with AppTheme.typography.headline.sub, which is the same pairing the valid-till label uses. The terms become textColors.plain with paragraph.standard. Layout, the spacer and the string resources stay the same. The swap should be checked visually, probably with a screenshot or preview test of the header and body styles, and I should also confirm the old imports can go.